Building a Request from a message hands back either a Request or an error, so every caller has to check the result or cast it. The new load-balancing client and the redirect client want a Request directly. A message that cannot become one should throw its error.

Today `http_commons.buildRequest` returns Object. A Request passes through as it is. Otherwise `setPayload` fills a new Request, and if that fails the result of `getInvalidTypeError` comes back in its place. `withRequest` in Client therefore tests for ErrorValue before putting the request into the handed arguments. The redirect client casts the result to ObjectValue. The load-balance functions take `ObjectValue request`, so they would need the same guard wherever a message is turned into a Request. I am changing `buildRequest` to return ObjectValue and to throw the ErrorValue that `setPayload` gives, rather than adding checks at each caller.

In `withRequest` the check goes, along with the now-unused ErrorValue import, and the built request goes straight into `handed[messageIndex]`. This changes behaviour: a bad message now makes the action throw instead of returning the error. Any caller or test that expected a returned error still needs a look. The redirect cast can be dropped. A test should pin down that nil, string and byte-array messages give proper Requests, that a Request is passed through unchanged, and that any other message throws.